The loop that builds the saved-videos list in SavedFragment walks the files with a raw Iterator, casts each element to File, and makes a getAbsolutePath() call whose result is thrown away. It should read as plain typed code, with no compiler warnings and the same list contents.

Right now the background refresh in SavedFragment adds everything from videoDir.listFiles() into files and sorts it newest first with LASTMODIFIED_REVERSE. It then walks the list with a raw Iterator and casts each next() to File. One line calls file.getAbsolutePath() on its own and never uses the result. For each file the loop builds a StatusItem marked saved, with its name and path. The raw type forces the cast and draws a warning. The bare call does nothing because the path is fetched again for setPath.

My plan is to declare the iterator as Iterator<File>, drop the cast, and delete the dead call. Behaviour stays the same. I keep the explicit iterator rather than switching to a for-each, so the edit stays small and the loop body is untouched. This depends on files being declared as a List<File>, which I still need to check. If the declaration is raw, the typed iterator will not compile cleanly. A test should check that the saved items keep the newest-first order and the same names and paths.